On the group members screen, a search started before the member list has loaded crashes the app. This happens whether the user presses the search key or types into the search box. Searching that early should do nothing harmful, and the screen should stay usable until the list loads.

The activity keeps `addressBook` as a field. A comment notes that it is assigned only when the member list response arrives. Both search paths call `addressBook.getList()` with no check. One is the editor-action handler that reads the trimmed `searchInput` text. The other is the text-change stream that maps each `charSequence` to a filtered list. If the user searches before the response comes back, `addressBook` is still null, and both paths throw a null pointer exception.

I am putting a null guard in each path, fitted to its contract. The editor-action handler returns true, so the key is consumed and nothing is filtered. The reactive path returns `Observable.just(new ArrayList())`, which emits an empty list and keeps the stream alive. Throwing there would probably end the subscription and stop later filtering. I am leaving the untrimmed query on the reactive path as it is. A test should run both paths with `addressBook` still null and check that nothing crashes. It should then load the response and check that filtering still works.